The physiological-marker graph screens no longer build against the current view model, host activity and chart code. PhyMarkerGraphFragment4, and its sibling graph fragments, still read the HbA1c values LiveData and the add-FAB visibility flag as plain properties, and pass an integer index when moving the chart viewport. Those members are now reached differently and the chart expects a floating-point position, so the module fails to compile. The fragments should build again and behave exactly as before: same paging, same empty and error handling, same FAB hiding on scroll.

In this fragment, observeValues subscribes through phyMarkerViewModel.phyMarkerValuesHba1cLiveData. It shows the empty view for a non-null empty list. The next and previous arrow listeners and the chart setup block call moveViewToX(index) with the Int page index. toggleAddFabVisibility reads (baseActivity as PhyMarkerActivity).isAddFabVisible as a property. All three call sites now disagree with what they target. The view model probably exposes its LiveData through explicit getter functions, not Kotlin properties, so property syntax no longer resolves. PhyMarkerActivity likewise probably declares isAddFabVisible() as a function. moveViewToX takes a Float, and Kotlin never widens an Int to a Float on its own, so every call with index is a type error.

I could reshape the view model and activity back into properties so the fragments stay untouched. But the other fragments and screens do not line up with the current shapes either: fragment 3's ErrorHelper call and PhyMarkerAddActivity4's localRepository access both still use the old ones. Undoing that would only move the breakage elsewhere. So I adapt the callers: call getPhyMarkerValuesHba1cLiveData(), call isAddFabVisible(), and pass index.toFloat(). An overload or extension taking Int would hide the conversion but add surface for no real gain.

index is an integer page position, so toFloat() is exact for any realistic count and the viewport lands where it did before. The unitList.size <= 5 guard and the arrow-icon switching stay as they are. The observer lambda keeps its explicit LiveDataEventFactory<List<PhyMarkerHba1c>>? parameter and the contentIfNotHandled access, so event consumption is unchanged. The same edits are needed in PhyMarkerGraphFragment1, 2 and 3: fragment 2 uses indexSytolic and observes getPhyMarkerValuesBpLiveData(), and fragment 3 also needs setLabels and the setErrorLayout helper. Anything else reading these members as properties still needs a look.

A test mostly confirms the module compiles. Beyond that, an instrumented check should pin down three things: the next and previous arrows scroll the chart to the expected x position, an empty HbA1c list shows the empty view, and scrolling down hides the add FAB while scrolling up shows it again.